When diary content is loaded into the rich text input, text with braces that begin with "at" but are not a real mention, such as "{atlas}" or "{at id=x,name=y}", should stay exactly as typed. Only real mentions nearby should turn into "@name". Without that, users' own text gets mangled.

The existing test shows how mention parsing works: setDiaryContent turns "{at id=7,name=阿布}" into "@阿布" in the visible text, and onRNContentTransform turns it back into the brace form. I have not yet checked how the parser matches those tokens. If it keys on "{at" or on any brace pair with loose fields, then "{atlas}" or a token with a non-numeric id like "id=x" could be eaten, or could throw off where the next real mention is found. Real ids look numeric, going by 7 and 9 in the existing test. I need to read the parsing code and decide whether it already rejects these inputs or needs a stricter pattern.

Either way, I want a regression test in ReactViewsTest. It should put both lookalike forms before a valid mention in one string, then assert that the rendered text keeps "{atlas}" and "{at id=x,name=y}" exactly as typed, while "{at id=7,name=阿布}" still renders as "@阿布". Putting the decoys first also checks that the scan continues past them and does not stop or shift.